The withdraw-cash request in OutMoneyActivity still goes to the task_withdrawCash endpoint over plain HTTP, as do many other endpoints across the app. Every server call, including this one, should use HTTPS so the app's traffic is handled consistently and user tokens and amounts are not sent in cleartext.

Today OutMoneyActivity builds a params string with userId, token, card_id and money. It posts that string through GetPostUtil.sendPost to an http:// address for task_withdrawCash.etask, and logs the same address with Log.e beforehand. The other activities, fragments and adapters that call etask endpoints or load etaskresource images also hardcode http:// addresses. So the fix is a sweep across the project, not a change to this file alone.

I could pull the base address into a shared constant. But each file currently spells out its own full literal, and the hosts differ from file to file. So I'll keep the change minimal and switch the scheme in place, changing both the logged string and the sendPost address together so the log stays accurate. Things that still need a look: whether GetPostUtil's connection code handles HTTPS without extra configuration, and whether any http:// addresses remain in files I haven't touched. A test should confirm that the withdraw request actually reaches the https:// endpoint with the same params.